In the generated FHIR model classes, such as Practitioner, its Qualification, their Builders and the primitive wrappers, bare type names like `String`, `Boolean` and `List` can resolve to FHIR types in the same package instead of the Kotlin standard types. The `id` properties should be plain Kotlin strings, and collections should be Kotlin lists, whatever primitive classes the package declares.

Practitioner, its Builder, and Practitioner.Qualification with its Builder all declare `id: String?` unqualified. Kotlin resolves names declared in the same package ahead of default imports, so a FHIR primitive class named `String` in the model package would shadow `kotlin.String`. The r4b package already defines its own `Boolean`, which is why its `value` is written as `kotlin.Boolean`. If a `String` primitive exists or is added, these ids silently become FHIR elements, and the `override val id` declarations would stop matching Element's `id`. I'll write `kotlin.String` for every `id`. I'll also import `kotlin.collections.List` explicitly, because explicit imports win over same-package names, so `extension: List<Extension>` stays the Kotlin list.

The same edit has to go into every sibling model file across r4, r4b and r5, including Element's `equals` return type. Date and DateTime also carry a pointless `extension?.let { it }` on a non-null list, which I'll simplify. A test should build a Practitioner and a Qualification with a plain string id, assert that the id's class is `kotlin.String`, and confirm that the serializers still round-trip it.